In the recording playback item holder, the timestamp field used to debounce one of the buttons has a generic "action" name sitting next to the play-button one. Readers can't tell which button it guards. It should be named for the stop action it throttles, with no change in behavior.

The holder keeps two elapsedRealtime timestamps that start at 0, lastPlayClickTime and lastActionClickTime. The second one backs a click listener that returns early if fewer than 2000 ms have passed since the last accepted click. Otherwise it records the new time and calls clickListener.onItemClick with the root view, the Recording and pos. That handler is probably the stop control. "Action" is vague next to "Play", and the shared comment "last time the action was performed" doesn't help tell them apart. I'm renaming the field to lastStopClickTime so it pairs clearly with lastPlayClickTime.

This is a pure rename inside the class. The initial value of 0, the 2000 ms window and the listener call all stay exactly the same. The field is package-visible, though, so I still need to search the project for any other reference to lastActionClickTime and update it too. No new test is required. If a debounce test already exists, it should still pass unchanged: a second stop click within 2000 ms does nothing, and the first click after binding goes through.